The task diff callback no longer matches how the task model exposes its labels and late original time. Those values are now read through accessor methods elsewhere, so the callback has to read them the same way. It must keep deciding whether two late tasks have the same content exactly as before, so list updates stay correct.

The content check in TaskDiffCallback compares several things. It requires recurrence and labels to be both null or both present, with equal recurrence unit and equal label count. It compares status, and it requires matching text, type "Task" on both sides, both tasks late, and equal lateOriginalTime. It already calls old.isLate() as a function but reads labels and lateOriginalTime as properties. Other callers are probably moving to getLateOriginalTime(), isLate() and similar calls, so this file should too. Otherwise it may fail to build, or it may read something other than the accessor's result.

I'm swapping in getLabels() and getLateOriginalTime() and leaving the logic alone. I could store getLabels() in locals to avoid the repeated calls, but I'm keeping the change small so the null-mismatch and size semantics stay the same. Since these are function results, smart casts won't apply, so the ?.size safe calls stay. A test should cover three cases. Two late tasks with equal label counts and equal getLateOriginalTime() should compare equal. A differing late original time should compare unequal. Labels null on only one side should compare unequal.